The goods list parser (GoodListParser2) no longer fits the rest of the app. The networking library's XML parser base class and its exception type now live under different names. The shared Goods bean has also replaced its old field names, such as oriPrice, nowPrice, oldPrice, inventorySum, salesSum, limitSum, img, startDate and endDate, with clearer ones. As a result this parser, and its siblings, either fail to build or drift away from the model everyone else uses. It should build against the current library and bean and fill in every goods field exactly as it does today.

Right now GoodListParser2 extends BaseParser from org.cj.xml.parser, and its parse override declares ParseException from org.cj.exception. For every goods element inside every good_list under the root, it reads a fixed set of attributes into a Goods object. inventory_sum and is_recommend go through Integer.parseInt with no empty check. sales_sum and s_lsum are parsed only when they are non-empty. is_commend is taken from the enclosing good_list, so every good in that list shares it. The text of an img child becomes the image. The goods are appended to a single list in document order.

This parser has to change because both of its dependencies have moved. The base class now lives at org.cj.net.xml.BaseParser, and the checked exception it works with is ResponseException. The override still calls super.parse, so its throws clause has to name ResponseException or it will not match. The Goods bean now uses different setter names:
- setUnit replaces setUnitStatus.
- setOriginalPrice, setPrice and setMarketPrice replace the ori, now and old price setters.
- setIsSecondKill replaces setSecondKill.
- setStock replaces setInventorySum.
- setLimitStartTime and setLimitEndTime replace the start and end date setters.
- setSoldNum replaces setSalesSum.
- setLimitBuyNum replaces setLimitSum.
- setImageUrl replaces setImg.

setId, setName, setCode, setBrand, setRecommend and setCommend keep their names.

I'm treating this as a pure rename. The XML attribute names stay exactly as they are, because they are the server's contract. Only the Java side moves to the new vocabulary. I could add temporary aliases on Goods for the old setter names so the parsers keep compiling, but that would leave two names for every field. The sibling parsers are moving at the same time, so it is cleaner to update every call site now. Those siblings are GoodListWithSecondKillParser, GoodSearchParser and SeckillGoodsListParser; the last one moves from BaseXmlParser to BaseParser and from setIsRecommend to setRecommend. The mapping needs care because the old and new names don't line up one-to-one in meaning. now_price becomes plain price, and old_price becomes market price rather than anything called "old". I need to keep ori_price going to the original price and old_price going to the market price, and not swap them.

The edge cases stay as they are now. An empty or non-numeric inventory_sum or is_recommend still throws NumberFormatException. That is unchecked, so it still escapes parse regardless of the throws clause. Empty sales_sum and s_lsum still leave the bean defaults untouched. The s_lsum block appears twice in this parser and in its siblings. Running it twice is redundant rather than harmful, and removing it is a separate cleanup, so I'll flag it instead of folding it into the rename.

Beyond these parsers, anything else that reads Goods through the old getters, such as adapters, detail screens or cart code, probably needs the same rename. The build will surface those spots once the bean changes. I also want to confirm that the new BaseParser's parse signature really declares ResponseException, so the override compiles.

A test should feed a good_list document with every attribute set, plus an img child, and assert each new getter against its source attribute. In particular it should check that now_price ends up as the price, old_price as the market price, ori_price as the original price, unit_status as the unit, and s_ldate and e_ldate as the limit start and end times. It should also check that is_commend comes from the list element. A second case with empty sales_sum and s_lsum should confirm the defaults survive. A third case with an empty inventory_sum should still fail with NumberFormatException.